In EngineInitTask.call(), the newly created NativeJavascriptExecutor lives in a local variable named just "u". That variable is the lock, the source of the context, config, resolver and bridge, the target of the engineFuture assignment, and the return value. A one-letter name hides what it is and makes the locking and future-chaining logic harder to review. The method should read clearly, with its behaviour unchanged.

Right now call() builds a NativeJavascriptExecutor, synchronizes on it, and reads its context, engineConfig, resolver, bridge and callbackExecutor. It then assigns its engineFuture to a transformAsync chain. In that chain, EngineCreator runs on AppExecutors.background and EngineReadyCallback runs on callbackExecutor. The chain is handed to FutureMonitor.watch, and the executor is returned before the engine is ready. All of that hangs off a variable called "u", so a reader has to trace back to the constructor to learn what is being locked and returned. I am renaming it to javascriptExecutor. The name says what it holds without being long enough to crowd the already dense transformAsync expression.

This is a pure rename of a local inside one method, so nothing outside it has to change. The lock object, the order of field reads, the single read of the JS engine flag, the executors used, and the watch label "NativeJavascriptExecutor.initializeEngine" all stay the same. I'll keep the existing comments about the lock and the early return as they are, since they describe behaviour that is not changing. I'm making a similar clarity fix nearby, where SchemaHelper.onUpgrade's parameters get meaningful names. No new test is really needed. If one exists, it should still show that call() returns the executor with engineFuture already set.